PsFont misbehaves when no family name has been recorded, and in a few related cases. If familyName is null, loading the drawing font or updating the family fails instead of leaving the font alone. When the AWT font is rebuilt from the drawing font, the old font's family attribute carries over and can override the family we just switched to. Cloned PsFont objects also lose the cached name, size and style. Font handling in PostScript rendering should tolerate a missing family, actually switch families, and produce clones that match the original.

Right now loadDrawingFont checks only `differ` and then calls familyName.equals(...). updateFamily does the same, so a PsFont with differ set but no family name recorded throws a NullPointerException. When the family does differ, updateFamily converts the drawing font to an AWT font and calls deriveFont(font.getAttributes()). Those attributes include TextAttribute.FAMILY from the old font, so deriveFont probably puts the old family straight back. The comment speaks only of size and style carrying over, and the code carries the old family over too.

I'll guard both methods with a familyName != null check, so a missing name means "nothing to change", not a crash. In updateFamily I'll copy the old attributes into a HashMap, drop FAMILY, and derive from that. I copy instead of changing the map in place because getAttributes' map may not be writable and belongs to the old font. I could pass only size and style, but removing just the family keeps every other attribute, such as weight or transform, as the comment intends. For clone, the comment says setDrawingFont recopies the name, size and style. That probably doesn't happen fully, so I'll assign familyName, drawingFontName, size and style directly after setDrawingFont. That way the clone copies the original's values and does not depend on how setDrawingFont behaves.

Tests should check three things. With differ true and a null familyName, neither method throws. After a family change, font.getFamily() reflects the drawing font's family while size and style stay the same. A clone has the same familyName, drawingFontName, size and style as the source.